The continuation classes that resume template fetching and loading keep their owning data source in a field called `this$0`. It is unclear what that name refers to, which makes the resume path hard to follow. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Today `RepositoryFetchContinuation` receives a `PicTemplateDataSource` in its constructor and stores it in a public final field named `this$0`. Its `invokeSuspend` sets the sign bit of `label` and calls `fetchTemplate(null, this)` on that field. The comment notes that a `FileNotFoundException` thrown there propagates out. `RepositoryLoadContinuation` follows the same pattern and calls `loadTemplates(this)`. The only problem is the name: it hides what the object is. I'll rename the field in both classes to match the constructor parameter, `picTemplateDataSource`, so the two continuations stay consistent.

I could leave the name and add a comment, but that keeps every read site opaque. Making the field private would also change its visibility, which goes beyond a rename. Because the field is public, I still need to search the project for other readers of `this$0` and update them in the same change.

Nothing about the `label` handling, the arguments passed, or exception propagation changes. A test should pin down three things:
- `invokeSuspend` delegates to the same data source instance passed to the constructor.
- It sets the sign bit of `label`.
- It still lets a `FileNotFoundException` from `fetchTemplate` escape.